RecomposeWrapper truncates its two changed-bit masks to 16 bits when it stores them, so any flag above the lowest 16 bits is lost. Both masks should keep their full int value so that change tracking for higher parameters stays correct.

Right now RecomposeWrapper takes `changed` and `changed1` as ints but casts each one to short before storing it in `changedLow` and `changedHigh`. The comment on those assignments admits the upper 16 bits get dropped. These are bitmasks, so any flag set in bits 16 and up disappears. Whatever reads these fields later in invoke probably sees those parameters as unchanged and may skip work it should redo. The fix is to make both fields int and store the arguments as they come in. That is simpler and more correct than splitting the masks or widening them to another type, because the values already arrive as ints. The comment about truncation then no longer applies and should go.

LayoutModifierCall has the same narrowing pattern. Its `widthDp` gets the same treatment in the companion change, while `heightDp` stays a short. I still need to check every reader of `changedLow` and `changedHigh` so that none of them assumes a short or sign-extends. A test should build a wrapper with masks that have bits above bit 15 set, and with negative ints. It should then check that both fields round-trip exactly and that the downstream logic sees the high flags.